The themed container views, CustomCoordinatorLayout and its sibling layouts, read their CustomView and ViewStyle attributes through a hand-maintained attribute table in the unnamed package. Nothing ties that table to the attributes the app's resources actually declare, so it can drift from them and the wrong values get read. These views should resolve their styleable attributes straight from the app's own generated resources, so the theme color and style settings in layouts always line up.

CustomCoordinatorLayout calls obtainStyledAttributes with CustomStyleables.CustomView in applyAttributes and again in the refresh path that recycles and re-reads. It reads index 3 as the background color name and falls back to ThemeManager when that name is null or empty. It then reads CustomStyleables.ViewStyle and takes index 1 as the style name. Those positional reads only make sense if the arrays match the declare-styleable order the build generates. A separate CustomStyleables class keeps its own copy of those arrays, and the two copies can silently diverge. The direct fix is to import com.rh.fund.R and pass R.styleable.CustomView and R.styleable.ViewStyle. I am not keeping the wrapper and re-syncing it by hand, because that leaves the same risk of drift.

The index reads, getString(3) and getString(1), stay as they are. I am assuming the generated arrays keep the same attribute order, and I need to check that against the attrs declarations before relying on it. The same swap applies to CustomConstraintLayout, CustomLinearLayout, CustomScrollView, CustomRelativeLayout, CustomFrameLayout and any other views still importing CustomStyleables. After that I need to check whether the class is still used anywhere before deleting it. A test should inflate each view from XML with a color key and a style set, and confirm the themed background color and style mode apply, both at construction and after a refresh.